When a fertilizer is taken out of stock from its product detail page, the stock-out dialog labels its input field as an inbound weight such as "入库重量(吨)", even though stock-out takes a quantity. Stock-out should always show the stock-out quantity label, so shop staff aren't misled into entering a weight.

Right now `inputModeLabel` in `StockOperationDialogContent` switches on `inputMode.value` first. It only checks `isInbound` in the `else` branch. So when the mode is "公斤", "吨" or "卷", the label reads as an inbound weight or roll count no matter which direction the dialog is in. Fertilizers probably start in a weight mode, which is why stock-out shows "入库重量(吨)". The comment beside it already says stock-out edits `quantity` directly, so the bug is only in the label. I'll check `isInbound` first and return `inv_stock_out_qty` for stock-out. The mode switch then only decides the inbound label. I could instead reset `inputMode` when the dialog opens for stock-out, but that would change state that inbound relies on. Gating the label is the narrower fix.

The test should copy product "p1" as a fertilizer "p2" without queuing it for sync, and open `ProductDetailScreen` for it. Then it should tap "出库", type into the field labelled "出库数量", and assert that no "入库重量(吨)" node exists.